When a user picks a squad and then quickly picks another, each pick starts its own team-detail load. An older load can finish last and overwrite the team shown. Only the latest selection should decide the displayed team and any error.

Right now `chooseSquad(teamId)` calls `scope.launch` every time and keeps no handle to the coroutine. Each call fetches through `getTeamDetailUseCase.executeOnBackground` and then assigns `_team.value`. Nothing ties a result to the most recent selection, so several requests can be in flight together. Whichever finishes last wins, and that may be a stale squad. Errors could race in the same way and land in `_errorMessage`. I'll store the launched coroutine in a nullable `Job` field and cancel any previous one before launching the next. Debouncing or comparing a request id would also work, but cancelling matches "latest wins" directly and needs only an import and a field.

The file already imports `CancellationException`, so the catch block probably handles it apart from real failures. I still need to check that a cancelled job doesn't write an error message.

A test should fire two `chooseSquad` calls back to back, with the first one slower. It should then assert that only the second team reaches `team` and that `errorMessage` stays untouched.